When a shop collection's filter screen opens, the categories group comes up first, and its chips should show readable category names such as "Shirts" and "Tops". Users should never see raw category ids. The test still expects the brands group to open first and should be brought in line with what the screen now does.

Today the test expects the brands list to be open right away. It waits for "Loomcraft" in category_filters_right_list, checks that "Stridewell" is absent, and then checks that no id words appear. The screen now opens on the categories group. Previously saved category values can arrive as bare numbers, and SpCategoryFiltersActivity now keeps a numeric entry as the value's id instead of dropping it. So the chips have to turn those ids into category names. The test should pin that down: wait until category_filters_chips shows both "Shirts" and "Tops", then let assertNoIdWords confirm that no raw id leaked.

The brand assertions still matter, so I keep them. Rather than assuming the right list holds brands, I click the "Brands" row in category_filters_left_list first. An alternative is to assert against whatever group opens first, but that would quietly stop checking brands. Waiting on findText avoids racing the asynchronous loads.